The bitmap cache's size accounting drifts when a cached bitmap is recycled. Its size can read differently when the entry is added and when it is removed, so the running total stops matching the real contents. Entry size should stay stable for the whole time a bitmap is cached.

The sizeOf override in BitmapCache has two branches. Mode 0 returns getByteCount() / 1024. That is integer division, so it truncates. The default mode returns getByteCount(), but returns 0 when the bitmap is recycled. LruCache adds sizeOf when an entry goes in and subtracts it again when the entry leaves. If a bitmap is recycled while it is cached, the subtraction uses 0 (or whatever getByteCount reports after recycling) while the addition used the full size. The running total then never comes back down. getByteCount probably gives 0 after recycling anyway, so the explicit isRecycled check only hides the mismatch.

I plan to compute the size in both modes as getRowBytes() times getHeight(). Those values should stay stable after recycle, so insertion and removal agree. I am keeping the null check. The class doc needs its note about recycled bitmaps counting as zero dropped. A test should insert a bitmap, recycle it, remove it, and assert that size() goes back to its starting value in both modes.